Several UI tests check that a view can be scrolled onto the 320×470 screen and actually shows there, but each test spells this out itself. The formula test keeps its own private helper, while the cattle registration and my-info tests repeat the requestRectangleOnScreen and getGlobalVisibleRect calls inline, and those inline versions do not first let the main looper idle. The check should live in one place, behave the same everywhere, and always settle the UI before measuring. That keeps the tests consistent and makes future screen-reachability assertions one line.

Today FormulaTest has a private static helper. It idles the main looper through TestFarm.idle(), asks the view to bring a rectangle of its own size onto the screen, and then reports true when the height is positive and getGlobalVisibleRect succeeds. RegisterCattleTest and MyInfoTest repeat the scroll and the visibility check inline, and they skip the idle step. So whether layout has settled depends on which test runs it. In MyInfoTest the scroll is requested on the whole list row, while the visibility check is on the row's subtitle text. Those are two different views.

I'll move the helper into TestFarm as a public static method. TestFarm already owns idle(), waitFor() and tap(), and it is the shared place tests draw from, so the helper belongs next to them. A base-class method would not reach here, because FormulaTest and MyInfoTest do not extend EventTestBase. I'll write the fully qualified android.graphics.Rect inside TestFarm so its imports stay as they are. FormulaTest drops its private copy and its Rect import and calls TestFarm.reachable. RegisterCattleTest replaces its two lines, but it keeps Rect because it still checks the submit button's visible rect. MyInfoTest then scrolls the subtitle text itself rather than the row. Scrolling the child should still reach the row, since the rectangle request travels up through the parents. Rect was removed from MyInfoTest's imports, so I should check nothing else in that file still uses it.

Alongside this, I'm pulling the repeated outbox-empty wait in EventTestBase into one assertion. In BreedingTasksTest that wait's result was ignored, and now it will fail the test when the outbox does not empty. The tests themselves act as the check: the zongjia and note rows, the 备注 row and the 绑定微信 subtitle must each still report reachable on the small screen.